The Room database class declares the return type of createOpenHelper as an unclear short alias, j4.b_2, instead of the open-helper type that Room actually expects. That makes the override hard to read and leaves its contract murky. It should name the real SQLite open-helper type so the code says plainly what it returns.

AppDatabase_Impl overrides createOpenHelper(config: h_2). It builds a callback from the open delegate and two schema hashes, and it declares its result as j4.b_2. Nothing in the name says what that type is. Judging by the method and by Room's contract, it is probably androidx.sqlite.db.SupportSQLiteOpenHelper, which the file already sits next to through its SupportSQLiteDatabase import. I plan to swap the j4.b_2 import for SupportSQLiteOpenHelper and use that as the return type. I will leave the body, the hashes and the table-tracking logic alone. Other files are getting the same kind of cleanup: ActionDispatcher moves to ActivityResultCallback, and CommonUtils moves to Tracer and SerialDescriptor.

Some things are still open. I have to confirm that the base AppDatabase (or RoomDatabase) declares this same return type, or the override will not compile. I also have to confirm that the value produced from the callback and config really is a SupportSQLiteOpenHelper, and that no other reference to j4.b_2 in this file is still needed. Beyond that, a build that compiles and a test that opens the database and reads saved_data should be enough to confirm the behaviour has not changed.